The hardware AVC encoder can crash or misbehave in three ways. It crashes on devices with no "video/avc" encoder. Its output stalls or breaks after the codec swaps its output buffers. It leaks the native codec when starting fails. Encoding should degrade gracefully and clean up after itself.

The encoder-selection loop leaves codecInfo null when no codec supports "video/avc". The code still logs codecInfo.getName() and calls getCapabilitiesForType on it, so it throws a NullPointerException. The method already returns an int, so I'll return -1 early to report failure. Callers probably treat a negative value as an error, but that still needs a check. In the output-draining code, a dequeue result of MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED is currently ignored. That leaves _outputBuffers pointing at stale buffers, so later indices would read the wrong arrays. On that signal I'll refresh _outputBuffers from getOutputBuffers().

In the start path's exception handler, _mediaCodec is set to null but never released. Any codec created before the failure holds native resources, and codec instances are limited. I'll call release() when it's non-null before nulling it.

A test should cover three cases: a device with no AVC encoder returns -1 without throwing, frames still come out after a buffers-changed event, and repeated failing starts do not use up codec instances.